The shared game fields that hold the selected stage and level are named starCount and bestTime, and a string holding a device id is named trackName. These names don't match what the fields mean, which makes the screen-flow code hard to read and easy to misuse. Rename them throughout the game to match their real meaning, with no change in behaviour.

In this screen, the constructor builds GameWorld from game.starCount and game.bestTime and picks Assets.levelMusic[game.starCount]. In complete(), stage is read from starCount and level from bestTime, then passed to GameProgress.recordTime and advanceProgress. When a new stage unlocks, starCount becomes stage + 1 and bestTime resets to 1. So starCount really holds the stage number and bestTime the level within it. Nothing here is a star count or a time, and the local variables in complete() already say so.

I'll rename the fields on Game to stage and level, and trackName to deviceId, as a plain rename. I won't add accessors or extra state, because every reader just wants the value. In this file that means the GameWorld call, the music index and the fields in complete(). The other readers and writers must follow: the stage and level select screens, the unlock screen, and probably any other screens that use these fields. Those screens also have comments and helper names (selectStage, startLevel, the level buttons) that describe the old meaning, and those need the same fix. Because the unlock screen indexes arrays with stage - 1 and stage - 2, a test should check that unlocking a stage still sets stage + 1 with level 1. It should also check that the music and background indices are the same as before.